The constructor of SeparatedViewContainer sets its default divider with a bare magic number (7) and compares the show-dividers mode against a literal zero. Readers must decode these values, which makes the defaults easy to misread or break. The defaults should be expressed in readable terms, with behaviour unchanged.

Right now the constructor sets the divider drawable only when getDividerDrawable() returns null, so a divider from XML or a style survives. It goes through a local named components_divider that just holds R.drawable.components_divider. It then checks getShowDividers() == 0 and in that case calls setShowDividers(7). The 7 is the bitwise OR of LinearLayout's SHOW_DIVIDER_BEGINNING, SHOW_DIVIDER_MIDDLE and SHOW_DIVIDER_END, and 0 is SHOW_DIVIDER_NONE. So the comments are the only thing explaining those numbers.

I'll swap in the named LinearLayout constants and pass the drawable id straight to context.getDrawable without the local. This keeps the values identical, so a container with no XML divider settings still draws dividers at beginning, middle and end, and explicit XML settings still win. A test should inflate the view with and without divider attributes and check getShowDividers() and getDividerDrawable() in each case.